The bottom menu popup can only be toggled. Callers that simply want it closed, for example when leaving the screen or after handling a choice, cannot do that without risking reopening it. A close-only call is needed that does nothing when the menu is already hidden.

Right now MenuPopup has a toggle method. If popupWindow.isShowing() is true it dismisses the popup. Otherwise it calls showAtLocation anchored at R.id.menu_foot_layout with Gravity.BOTTOM. There is no way to ask only for a close. A caller that wants the menu gone has to check the state first or accept that the menu may pop up. I will add dismiss(), which closes the popup only when it is showing. I will also add a close() alias that delegates to it, so whichever name other code reaches for works. This matches the dismiss() guard DropdownPopup gets. I am not making the toggle smarter because its show-or-hide behaviour is what the menu button relies on.

While I am here, I will cast findViewById's result to View in both showAtLocation calls, the same way VoiceRecorder does. The cast probably keeps the overload resolution unambiguous. It does not change behaviour. A test should confirm that dismiss() on a hidden popup leaves it hidden and that it closes a showing one.